Colour lookups for an organization are split across several similarly named PresentationUtility helpers (getOrganizationColor, getOrganizationThemeColor, getOrganizationPrimaryColor, getThemeColor). Different screens call different ones, and it is unclear whether they return the same value. The card ratings bottom sheet, with its stars and rating bars, is one of these screens. Every screen that tints UI with the organization's brand colour should read one primary colour string from a single lookup. Branding should then match across dialogs, tabs, progress bars and action bars, and colour handling should not drift apart between screens.

In CardRatingsBottomSheetDialog the star rating tint is set in two branches, and the five progress bars from fiveStarRatingProgressBar to oneStarRatingProgressBar each get their own tint. Every one of these calls PresentationUtility.getOrganizationColor(mContext, mOrganization?.id ?: 0) and passes the result to Color.parseColor. Other screens reach for getOrganizationThemeColor, getOrganizationPrimaryColor or getThemeColor for the same purpose. This spread of names is the real problem. A reader can't tell whether the helpers agree, and any change to how the primary colour is resolved has to be made in several places.

I'm pointing every call site at one helper, getOrgPrimaryColorString, and keeping the same arguments, so only the name of the lookup changes. The existing comment already notes that the colour is fetched once per bar. Moving it into a local variable is tempting, but I'm leaving that alone so this stays a rename with no change in behaviour. The fallbacks stay as they are: a null organization still goes in as id 0, and a string that Color.parseColor can't parse still throws IllegalArgumentException. Several callers document exactly that. The new helper therefore has to return a parseable colour for id 0 and for organizations that have no configured colour.

The same swap is needed everywhere else the older helpers are used, including course sort and filter sheets, dialogs, tab adapters, progress bars and action bars. The older helpers can probably be removed or delegated once nothing calls them, but I still need to check their remaining uses. A test should pin down three things: for a given organization id the star and bar tint lists equal the parsed primary colour, id 0 yields a valid default, and the tab label contrast check in ActionBarUtil.isLightColor behaves the same on the returned string.